This trading screen (slots with prices and a remaining-time line, a price dialog, an item picker) no longer builds. Several classes it depends on have renamed or reshaped their members: the widget child-clearing call, the dialog-visible check on GameUi, the currency name table and cost accessors on CurrencyCost, the item picker's open flag, and the item store's type filter. The screen must compile against those current APIs and behave exactly as before: the same modes, the same cost text for the selected slot, and the same candidate items in the picker.

This is a follow-up to renames made in the screen's collaborators, not a change of behaviour. `switchMode` calls `clearChildren()` before rebuilding the widget tree for the new mode. `handleInput` reads `GameUi.dialogShowing` as a field. The price dialog seeds its currency label from `CurrencyCost.names[0]`. The key handler checks `ItemSelectDialog.isOpen`. The item list for the picker comes from `itemStore.getFiltered(268435456)`. Each of these now points at something that has a different name, or is reached differently, in the current code, so the file fails to compile until every reference is updated.

Most of the fixes are mechanical. The child clear becomes `removeAllChildren()`. The dialog check becomes the `GameUi.isDialogShowing()` accessor rather than a bare field read. The name table is `currencyNames`. The picker's open flag is `ItemSelectDialog.open`, which is a boolean field sharing its name with the static `open(...)` method that other screens call to show the picker. That is legal but easy to misread, so I keep it as a plain field read. The store filter becomes `filterByType(268435456)`, the same call the mail panel now uses for the same flag, which reassures me the filter semantics carry over. `ItemList.withoutFlag4` still wraps the result, and the null-versus-empty handling after it stays as it is.

The one edit that needs real care is the cost text in `paint` for the selected slot. Today it calls `CurrencyCost.describeCounts(cost.getTypes(), cost.getCounts(), cost.getIds())`. The cost object now exposes `getKind()` in place of `getTypes()`, and `describeCounts` takes ids before counts. If I renamed the accessor but kept the old argument order, it could still compile if ids and counts share a type, yet print ids as amounts and amounts as ids. So I pass `getKind()`, `getIds()`, `getCounts()` in that order. I should confirm against the current `describeCounts` parameter list that this is the intended pairing. The empty-slot branch that prints "/" is untouched.

I don't add compatibility aliases in the renamed classes. Other screens are already being moved to the new names, and keeping both names alive would just invite drift. Anything else in the project that still uses the old names probably needs the same treatment, and a full build will surface those.

For verification, the first check is that the module compiles. After that, a test should open the screen and switch modes to confirm old children are gone before the new ones are added. It should select a slot with a multi-entry cost and assert that the text names the right currency with the right amount. It should check that the price dialog's currency label starts on the first currency name. It should also confirm that the picker offers the same filtered items as before and still receives null when nothing qualifies.